The activities in this settings area each call the shared theme, color, logging and preference helpers by different names. One asks ThemeManager whether the theme "is enabled", another whether it "is the default theme". Color strings go through resolveColor here, toColor there, and ThemeColorHelper.toColor elsewhere. Logging uses write or e, and preference writes use typed putInt or putBoolean. These call sites should use the one agreed helper API for each job, so the screens build against the same utilities and behave alike. The manager-specific settings screen should keep its current look and stored values.

In this activity, the theming block first checks that globalTextColor is present. It then asks ThemeManager.instance().isEnabled() whether to skip the toolbar background: the toolbar is left alone only when the theme name is "white" and that flag is true. The two manager labels and the background area get their colors through ColorUtils.resolveColor. With exactly two entries in backGroundColorLists the background is a left-to-right GradientDrawable; otherwise the first entry is used as a flat color. Further down, the position is logged with AppLogger.write. If saveSpecificState is at least FunctionSettings.getMinPosition(), it is stored under "SPECIFIC_MODEL_FIT" with SpHelper.putInt; if it is below that minimum, it is raised to the minimum and not stored.

The sibling activities are being moved to one vocabulary: ThemeManager.getInstance().isLightMode(), ColorUtils.parseColor, AppLogger.log, and a single SpHelper.put. This screen has to follow, or it will disagree with the rest and probably stop building once the old entry points are gone. I am changing only the names. The condition, the two-color check, the flat-color fallback and the minimum-position branch keep their exact shape. I am not adding a local wrapper to keep the old names alive, because that would leave the same split in place.

The riskiest part is meaning, not spelling. I still need to confirm that isLightMode() returns true in the same cases isEnabled() did. If the two flags differ, the white-theme toolbar rule flips and the toolbar gets painted when it should not be, or left alone when it should be painted. I also need to confirm that parseColor treats null or empty strings the way resolveColor did, since backGroundColorLists?.get(0) can be null. Finally, SpHelper.put must store an Int, so that whatever later reads "SPECIFIC_MODEL_FIT" as an int still finds it. Other call sites of the old names across the project still need a look.

A test should cover four things. With the white theme in light mode, the toolbar background is left alone. The label colors match the parsed globalTextColor. Two background colors produce a gradient and one produces a flat fill. A saveSpecificState at or above the minimum is read back as the same integer, and one below the minimum is clamped and not stored.